The kudos theme picker fragment still assigns values to the send-kudos preview through explicit setter calls. The preview's recipient name, picture, background image and message should be assigned as plain Kotlin properties, so the fragment reads idiomatically and fits the reworked preview view.

Right now KudosThemeFragment drives kudos_picktheme_preview with setBackgroundImage, setMessage, setRecipientName and setRecipientPicture. SendKudosPreview probably exposes these values as Kotlin properties, since its delayed update reads message, recipientName and recipientPicture as plain values. So I will switch the fragment to property assignment: preview.backgroundImage, msgPreview.message, preview.recipientName and pic.recipientPicture. The values stay exactly as they are. The background falls back to an empty string when the theme has none. The message uses the theme's message, then its defaultMessage, then an empty string.

I am not adding a wrapper or keeping the setter methods. Property syntax is the natural Kotlin form and needs nothing extra. I still need to check that each property in SendKudosPreview has a public setter and a type that accepts userName and userPicture, including any nullability. A test should confirm that selecting a theme updates the preview's background and message, and that the fallback to an empty string still holds.